Our generated serializers, NavigatingSerializer and others like it, report unexpected element indices by throwing an exception type with an unclear name. They also return an empty type-parameter serializer array from an unclearly named holder. We want the standard kotlinx.serialization exception and the library's shared empty array, so failures are recognizable and callers can catch them by their usual type.

Right now, when NavigatingSerializer's deserialize loop gets an index it doesn't handle, anything past the last case (index 3), it throws Q2.n_2(index). typeParametersSerializers returns a0_2.b. Neither name tells a reader or a caller what they are. Code that catches kotlinx.serialization's UnknownFieldException probably misses this exception unless Q2.n_2 happens to be a subclass, and that needs a check. I'll throw UnknownFieldException(index) directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that, the a0_2 import is no longer used and can go.

The same pattern shows up in the sibling serializers: StoppedSerializer, NavigationInstructionSerializer, RulesetSerializer, RuleSerializer, the export serializers and others. I'll change them all together so they stay consistent. The decode logic itself doesn't change. A test should feed an unexpected index and assert that UnknownFieldException is thrown carrying that index. It should also assert that typeParametersSerializers() returns an empty array.